Several view models and models still expose state through Java-style getter and setter methods, such as isReply(), setCallIconType(), isInTravelingDate() and setLogin(). Callers should read and write these as Kotlin properties instead, so the code reads idiomatically and stays consistent across the home and menu screens.

CallIconUpdater collects the call models and sets hasInvites when any entry has isReply() returning false. It then picks ACTIVE_WITH_BATCH, ACTIVE or INACTIVE through setCallIconType(), based on that flag and isInTravelingDate().value!!. Afterwards it pushes a Single(Unit) to _updateMenuLiveData. The logic is fine. The problem is that it goes through accessor methods, and those are becoming properties on the model and on TopHomeViewModel. So this call site has to switch to e.isReply, viewModel.callIconType = … and viewModel.isInTravelingDate.value!!. It will no longer compile otherwise.

I keep the behaviour exactly as it is: the same early break, the same icon choice, and the same !! on the travel-date value, which still throws if that value is null. The same rename touches MenuFragment (isLogin, isUseCredential, isInTravelingDate) and TopHomeFragment (userData, userOwnedData, isInTravelingDateStateFlow). I should probably check the other callers too. A test should pin down the icon type for each combination: invites present or absent, inside or outside travel dates. It should also confirm that the menu update still fires.